Copying a message from its action menu does nothing for type 16 messages, which are mentions. Users expect Copy to put the mention's text on the clipboard, just as it does for plain text and replies. Copy should work for mentions too, using the mention's own text where it can be read.

In `handleMsgAction`, the `ACTION_COPY` branch takes the content directly for type 1. For type 21 it parses a reply and copies the inner reply text, returning early if parsing fails. Anything other than type 6 then returns without copying. A type 16 mention falls into that final return, so Copy silently does nothing. The comment says outright that only 1, 21 and 6 are handled, so this is a gap, not a bug elsewhere.

I'll add a type 16 branch that parses the message through `EntityUtil.getATMessage` and copies `MessageAT.getContent()`. I don't follow the reply case's return-on-failure. If parsing yields null, I fall back to the raw `message.getContent()`, so Copy still does something useful. I'll update the comment to match. A test should check three things: a parsable mention copies the parsed text, an unparsable one copies the raw content, and types 1, 21 and 6 behave exactly as before.